The picker test that waits for the widget cell to show "Clock 3×2" is unreliable: its polling loop hardly gives background work any real time before giving up. The wait should really pause between checks, so the label can load and the test passes consistently.

In widgetChosenInThePickerIsBoundAndPlacedOnTheCurrentScreen, the loop polls the widget_name TextView up to 300 times. Each pass calls android.os.SystemClock.sleep(10) and then ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock is probably shadowed, so that sleep most likely just advances the simulated clock and returns at once. If the label is produced on a real background thread, the 300 iterations probably finish in almost no wall-clock time, and the assertion then sees a stale name. Idling the main looper only helps once the background result has actually been posted.

I'll switch to Thread.sleep(10) so each iteration really yields to other threads, and keep the idleMainLooper call to drain whatever they post. Thread.sleep throws the checked InterruptedException, so the test method needs to declare throws Exception. The loop bound and the final assertEquals on "Clock 3×2" stay the same, so the test still fails clearly if the label never arrives.